The login screen leans on code that is hard to follow and maintain. The agreement-consent dialog sets up its two buttons through single-letter builder calls, and the phone-number check calls a string helper from a separate package rather than the platform's standard empty check. Other classes pull a similarly named helper from different packages. The screen should read and build against standard Android APIs while behaving exactly as it does today: same dialog labels, same checkbox-and-continue flow, same phone-number prompt.

When the agreement checkbox is unticked, LoginActivity builds an AlertDialog with a clickable-span message. It attaches "同意并继续" and "拒绝" through calls named `b` and `a` on the builder, and it is unclear what those map to. From the lambdas, the "同意并继续" button ticks `cbAgree` and calls `proceedToNextStep()`, and "拒绝" passes a null listener, so it only dismisses. Those are clearly the positive and negative buttons, so I use `setPositiveButton` and `setNegativeButton` and keep the labels and listeners unchanged.

The phone check trims the input and rejects it when `StringChecks.isEmpty` is true or the length is not 11, showing "请输入手机号" either way. That `StringChecks` comes from a `textutils` package. Other classes in the project import a `StringChecks` from other packages, and SecretKeyUtil and TableAdapter are moving to `TextUtils.isEmpty` as well. I could point everything at one shared wrapper, but calling `TextUtils.isEmpty` directly removes the extra dependency with no behaviour change. The value comes from `toString().trim()`, so it is never null, and the only case the empty check catches is "". I drop the `textutils` import, add `android.text.TextUtils`, and leave the comment and the length rule alone. The prefix rule is still not rechecked here.

I also widen `openServiceAgreement` and `openPrivacyAgreement` from private to package-private, probably so a same-package test can call them and check the intent's "type" extra ("service" or "privacy"). A test should pin down four things: an empty field and a 10-digit field both show the toast, tapping continue with the checkbox unticked shows the dialog with both labels, the positive button ticks `cbAgree` and advances, and the negative button leaves the checkbox unticked. Any remaining callers of the old helper elsewhere in the project still need a look.